The vCAC/vRA emulation exercised by the jobs scripts handles catalog requests, but two gaps remain. Scripts cannot list or look up entitlements, whether all of them, by business group, or through the inventory. Scripts also cannot drive work items such as approvals end to end: posting one, updating it, completing it with an action, and seeing the triggers that were waiting on it fire. Request listings give too little detail, and request forms do not say which fields they carry. Workflow authors need all of this to test approval flows without a real server.

Today the request test only checks that the "second" job lists "1 request(s), #2 IN_PROGRESS". I want request summaries to carry the description, the job it belongs to and the requester. I also want a request's form keys (description, reasons) to be visible. Beyond requests, I want two new scenario scripts, run through the same run(...) helper. The entitlements script lists all entitlements, filters by the search term "TESTERS", walks the inventory under Administration/Entitlements and finds an item by id. The workitems script posts a work item and gets back 201 with its id and available actions. It then puts an update that reads back, completes the item with "Approve", and checks that a waiting trigger reports Completed. I add the fixtures and host code these scripts depend on.

The trigger wait is a polling loop, so a test could hang on the default timeout. I make the timeout configurable through the system property o11n.plugin.vcaccafe.trigger-poll-timeout-millis, and the test sets it to 100. That property is global, so I should check it doesn't leak into other tests. Cancelling one item while completing another is an edge case. The final listing should pin both states and show that terminal items have 0 actions. The asserts should fix the exact formatting: entitlements sorted by name with the group in brackets, and sensible HTTP status codes.